The icon locator loads its two properties files from the classpath but never closes the streams it opens. The handles leak every time an ImageIconLocator is built. I want both resource streams released once the properties are read, with loading otherwise working as it does now.

Right now the constructor creates controlProperties and toolProperties. It then passes getClass().getResourceAsStream(...) straight into Properties.load for "/Properties/ToolBarImageProperties.properties" and "/Properties/ControlsProperties.properties". Properties.load does not close the stream it reads. Nothing keeps a reference to either stream, so nothing ever closes them, and each instance leaves two open resource streams behind. I'm wrapping each stream in its own try-with-resources so it closes after load returns or throws. That is cleaner than adding a finally block with null checks. Keeping the two blocks separate keeps the order the same and makes sure the tool stream is closed before the control stream opens.

The outer catch(Exception) stays as it is. It silently swallows failures, including the NullPointerException that load throws when a resource is missing. try-with-resources skips close on a null resource, so a missing file behaves as it does now. I need to add the java.io.InputStream import. A test should check that both Properties objects are still populated after construction.